The subscriptions entry on the payment account screen does not work against the app's current code. Its fragment still uses older names for loading the app configuration, awaiting the load, finding its view and registering for account updates, and the configuration switch it reads does not exist yet. Users should see the "my subscriptions" entry when the configuration enables it and not see it otherwise. It should also follow account updates while it is visible, as the certificates list next to it does.

Right now resolvePaymentActivityIntent calls loadDataPartAsync("CONFIGURATION") and awaits it through a tasks.await import. It then calls get with the subscriptions-enabled key on that result. The other code in the account package has moved on. The configuration is a typed AppConfiguration, and PaymentAccountManager registers through register and unregister, which the sibling certificates fragment is also switching to. So I will load the part through the typed loadTask<AppConfiguration>, which lets get return a Boolean for the key. I will await the Play Services Task with kotlinx.coroutines.tasks.await rather than the old helper. The key itself needs defining as a boolean config that defaults to false, so the entry stays hidden unless the configuration turns it on. The whole lookup stays inside runCatching, so a failed load still comes back as a failure Result rather than a crash.

I will also move the menu_item lookup to requireViewById. The layout always contains that view, and a missing id should fail right at inflation rather than as a null later. The onStart and onStop pairing stays symmetric with register and unregister. The activity test should open the screen with a configuration map. It should check that the subscriptions entry appears when the key is true and is absent when the configuration is empty.